The shared interface that holds our JSON key names is called J. At a call site like item.path(J.V_DATA), that single letter tells a reader nothing about what the constants are. It is easy to mistake for a generic or placeholder type, and it is hard to search for. Please rename it to something descriptive that makes clear these are JSON key names. The key strings themselves must stay exactly as they are.

ActionHandler reads its actions from item.path(J.V_DATA).path(J.V_ACTIONS). In handling, it switches on action.path(J.V_ID) and pulls V_ITEMID and V_ITEMTYPEID to build the GOTO_ITEM and CHANGE_MOOD intents. All of these keys come from the interface J in com.vallaria.constants. The name gives no hint that it is the catalogue of JSON keys, so that is what I'm fixing. The interface's own doc comment stresses that keys are matched exactly and case-sensitively, and that changing a value changes which key is read.

I'm renaming the interface to JsonKeys and leaving every constant name and value untouched. I could instead alias or wrap it, or keep J and add a second interface that extends it. Either one would leave two names for the same thing. A straight rename is simpler, and the compiler will find every reference. In this class that means the import and each J. prefix. The GOTO_ITEM and CHANGE_MOOD branches keep the same arguments, and the actionmask query parameter still goes into ActionMask unchanged.

The interface moves to a new file whose name matches. Every other file that imports or refers to J probably needs the same update, and I still need to check for any wildcard imports or static imports. Behaviour must not change, so the useful test is that parsing an item with Data/Actions still yields the same action count and the same intents as before. That confirms no key string shifted during the rename.